Two problems affect the Esther chapter 6 screen. First, each verse reference shows a stray "1" after the number, so verse 3 reads as "(Et 6: 31)". Second, ordering the verse texts can fail when the list holds an empty string, such as the empty first element. References need to show the right verse number, and sorting needs to work even with empty entries.

The loop over `versiculos` builds each `Versiculo` label by joining " (Et 6: ", then `cont`, then the literal "1)". That trailing "1" is a typo, and it makes every reference wrong. The label should close with just ")". The comment notes that `cont` starts at 0 and that the empty first element is also wrapped and shown as row 0. I am not changing that numbering, only the text of the label.

The two comparators read the first three characters with `substring(0,3)` and parse what is left as an Integer. An empty string throws on the substring call. I guard both comparators by returning the difference in lengths when either string is empty, so empty strings sort first and two empties compare equal. This is the smallest fix and it leaves the numeric ordering alone for normal entries. Very short non-empty strings, and entries with no leading number, can probably still fail, so that needs a look. A test should check that a reference reads "(Et 6: 3)", and that sorting a list holding "" together with "\n2 …" and "\n10 …" does not throw and gives "", 2, 10.